The factory that builds the tip items use case has provider fields but no constructor. Nothing ever assigns the repository, resolver, resource and eligibility providers, so they are null when `get()` calls `provide()`. The factory should be constructible with those four providers, so dependency injection can build the use case.

The factory holds four Provider fields: tipDataStoreProvider, tipFormatterProvider, resourcesProvider and tipEligibilityProvider. `get()` delegates to `provide()`, and that probably reads from those providers to assemble the use case. With no constructor, only the implicit no-arg one exists, so the fields stay null. Any call through the factory would fail, or would have no dependencies to work with. The fix is a public constructor that takes one Provider for each field and assigns it directly.

I keep the parameter order matching the field declaration order. That is the convention generated Dagger factories follow, and call sites will probably pass arguments in that order. I leave the fields non-final and do not add a static `create` helper, to keep the change small. I still need to check whoever instantiates this factory and make sure it now passes all four providers. A test should build the factory with stub providers and confirm that `get()` returns a use case built from them, with no null dereference.